The disco PK match endpoints declare nullable element types in their responses. The match page is a page of nullable PridaTecInfoBean, and the rank is a nullable list of nullable WelraLixRankBean. Every caller has to handle nulls that the API never sends. Callers that take the room list as it is, such as the PK panel's typed callback, cannot do so. The wanted outcome is that both endpoints return non-null element types.

Today getMatchPage in PkMatchApi returns Observable<HttpResponse<BasePageBean<PridaTecInfoBean?>>>. getMatchRank returns HttpResponse<ArrayList<WelraLixRankBean?>?>. The new PK dialog expects ApiCallback<BasePageBean<PridaTecInfoBean>>, and its invite handler takes a non-null PridaTecInfoBean. The nullable type argument makes that a generic mismatch. It would push the `?` and its checks into the adapter and into every click handler. I'm dropping the element nullability on both endpoints. I'm also dropping the outer nullability on the rank list, which makes the declarations match what callers actually assume.

The callback's onSuccess still gets a nullable data, so an empty body stays handled at that level. Gson won't enforce Kotlin nullability, so a stray null element would still slip through at runtime. That risk existed before as well. The repository wrapping these calls, and any rank list consumers, still need a look so their generic types line up. A test should check that a page response deserializes into the non-null types and the panel fills in from it.